The frequency screen's presenter builds its reactive streams through opaque, single-letter types and methods. Examples are `c.b.k`, `.b(...)`, `.c(...)`, `.f(...)`, `.o()`, a `c.b.b.b_2` container, and `c.b.i.a_2.b()` for scheduling. Nobody can tell at a glance which call is a subscribeOn, a flatMap, a map or a side effect, or which thread anything runs on. The presenter should read as ordinary RxJava 2, using the public types and operator names, and behave exactly as it does today. Readable code matters here because it is the only way to reason about the scan and set-frequency flows and to maintain them safely.

Today `FrequencyPresenter.a()` wires up four intent streams. Two of them, the `ViewCreatedEventsMapper` stream and the `ViewCreatedEventsSelector` stream, go through `.b(c.b.i.a_2.b())`, then `.c(...)`, and then `.f(...)`, with the first one also passing a `.a(IsScanningFilter...)`. The search and set click streams use `.b(...)` three times and are subscribed with `.a(c.b.a.b.a_2.a()).o()`. The two subscriptions are held in a `c.b.b.b_2` field named `disposables`. The reducer streams are merged with `c.b.k.a(...)` and then folded with `.a(initialState, StateReducerFunction)`. After that comes `.i()` and a logging `.b(...)`. In `b()` the container is emptied with `.c()`.

Nothing is broken at runtime. The problem is that the same letter means different operators depending on its argument. `.b` takes a scheduler in one place and a consumer in another, and `.a` takes a predicate in one place and a scheduler or a seed in another. That makes the code unreviewable. From the argument types and the surrounding pattern I map each call to RxJava 2 as follows. `.b(scheduler)` becomes subscribeOn(Schedulers.io()), and `.b(consumer)` becomes doOnNext. `.c(function)` becomes flatMap and `.f` becomes map. `.a(predicate)` becomes filter, and `.a(mainScheduler)` becomes observeOn(AndroidSchedulers.mainThread()). `.a(seed, fn)` becomes scan, `.i()` becomes distinctUntilChanged, and `.o()` becomes the empty subscribe(). The static two-argument `c.b.k.a` becomes Observable.merge. On the container, `b_2` is CompositeDisposable, `.a` is add and `.c` is clear. That last one matters: clear, not dispose, so the container stays reusable if the presenter is attached again.

The SettingsPresenter, ManageStationsPresenter and DeviceListPresenter are being moved to the same `io.reactivex` imports with the same mapping. I follow that pattern rather than inventing helpers or restructuring the streams. The goal is a purely mechanical rename, so behaviour must match operator for operator, including order. I keep the odd base-class names `com.c.a.a.d_2`, `a(...)` and `b()` untouched. Those belong to the parent presenter class, and renaming them is a separate change. The helper functions such as `ScanStopMapper.create(this)` and `StateReducerFunction.create(this)` are passed straight through. They probably need to implement the io.reactivex functional interfaces (Function, Predicate, Consumer, BiFunction) for this to compile, so I still need to check them.

There are a few edge cases. Merge must stay a merge, not concat, because the scan-stop and scan-start flows interleave. The scan seed is still built eagerly from `tuner.getDabInfo().getStatus() == Status.FM_SCANNING` and `tuner.getOpMode()` at bind time, exactly as now. distinctUntilChanged depends on FrequencyViewState equality, which I leave unchanged. The side-effect subscriptions still have no error handler. That is how the code stands today, and this rename keeps it as is.

Beyond the import block, the field type, the constructor, `a()` and `b()`, nothing else in this class needs touching. The other files should go through the same mapping to stay consistent. I also need to check that the RxAndroid dependency providing AndroidSchedulers is available in the build.

A test should pin the behaviour down. A search click should trigger the search intent consumer and then the view-created consumer. A set click should write the frequency through `frequencyRepository`. The rendered states should start from the seeded state, reduce each action in arrival order, and suppress identical consecutive states. After `b()` runs, later clicks must have no effect. The test should replace the io and main-thread schedulers with trampoline ones so these assertions are deterministic.